Card brand detection and card icons need to work for more than the few brands handled today. The app should recognise Visa, Mastercard (including the 2-series range), Amex, Discover and JCB from a typed number, and from the brand name the server sends. It should show the right icon everywhere a card appears: the card entry field, saved payment lists and the checkout screens.

The brand-to-icon lookups in CreditCardUtils are being rebuilt around a small set of known brands. Each brand carries a name string resource and an icon drawable. Matching is done on leading digits, or on a normalised cc_type string such as "american_express" or "MasterCard". The icons now come from resources through ContextCompat. The static helpers therefore need a Context and can no longer get a Drawable out of nothing. So getImageDrawableForCardNumber and getImageDrawableForCardType both take a Context as their first argument. Every caller has to pass one along.

In this field class that is simple, because the view has getContext(). It is used in three places. The first is the text watcher, which picks the icon when exactly four characters are typed and clears it when fewer are present. The second is the masked setup from a PaymentMethod's ccType. The third is setCreditCardImage, which uses the type drawable as the Glide placeholder when an imgUrl is given. The other callers follow the same pattern: the adapter uses its context, the view holder uses itemView.context, and the fragments use requireContext(). I'm keeping the call sites otherwise as they are, rather than caching drawables, so that themed resources resolve per context. Tests should pin brandOfNumber at the range edges: 2221 and 2720, 51 and 55, 644 and 649, 3528 and 3589, and 6011. They should also check that brandOfType maps variant spellings to their brands and null to UNKNOWN.